After submitting a test, the thank-you screen receives the wrong details. It gets batch information where it expects the test's name and its group identifiers. As a result it cannot show which test was taken or work out what "start next" should open within a grouped mock paper. It should receive the correct test and group details.

Right now injectDagger in TestEngineActivity builds an ExamResultIntentData from the data manager's test id, course id and test mode. The fourth, seventh and eighth positional values are the data manager's batch id and the user session's batch and std. That object goes to TestEngineThankYouActivity as the "testEngineData" extra. The thank-you screen probably reads those slots as the test name and as the group test id and group delivery id. So the batch and standard values land in the wrong fields, and the screen cannot resolve the group or label the test.

My fix is to pass the values the activity already holds. The test name comes from getViewModel().getTestName().getValue(), and the group ids come from getTestEngineData().getGroupTestId() and getGroupDeliveryId(). I leave "immediate_results" and the true flag alone. One edge case needs care. The LiveData name may still be null, and a non-grouped test may carry no group ids, so I still need to check how the thank-you screen copes with those.

The thank-you test should confirm two things. The screen opens with the submitted paper's group. When the group has no next paper, "start next" opens the result. The Robolectric result tests now also run at phone size rather than on a tall tablet screen. That means the manual re-layout call in ViewExamResultTest goes.